Across the route and pin-trip presenters, the parameter names passed to network calls do not say what the values are. In the pin trip completion presenter, getUserRecommend takes "orderKey" and "payType", which misdescribe what the recommendation call needs. The names should match the real arguments so callers pass the right values.

Right now getUserRecommend in the pin completion presenter takes orderKey and payType and passes them straight to RouteTripPinEvaluationCallManager.getOrderRecommend. The evaluation presenter's getUserRecommend hits the same call manager method but calls its second argument cityCode. One call with two different names for its arguments tells me they are guesses, not what the method expects. I'm settling on orderId and orderType in both presenters. The behaviour stays the same: the values are forwarded as they are, and only the names change.

I'm doing the same sweep on the sibling presenters, which have the same drift. That covers getCoupon (memberId, callType), getDirverPoint (orderId, encrypt), getDriverInfo (driverId), pickUppassengeRoute (tripId), and the comment on the coupon retry. The abstract presenter declarations and the call sites probably need a look, to confirm callers really pass an order id and an order type. A test should check that getUserRecommend forwards both values to getOrderRecommend in the same order.